The restaurant detail fragment shows nothing and probably crashes when it touches its views, because its layout is never inflated or handed to the fragment. The screen needs to show its detail layout and wire up its views once it is displayed.

DFragmentRestaurantDetail keeps a nullable `_binding` and a non-null `binding` accessor, and its code works through that binding: coupon menu adapter, map coordinates and collectors started on lifecycleScope. Nothing ever assigns `_binding`, though, and the fragment does not override onCreateView. So the fragment probably has no view at all, and any `binding` access likely throws. The fix is the usual view-binding pattern: in onCreateView, inflate FragmentRestaurantDetailBinding with attachToParent false, store it in `_binding`, and return its root.

I prefer this to passing a layout id to the Fragment constructor, because the fragment already takes a `restaurant` argument and its code is built around the binding field. I still need to check whether onDestroyView clears `_binding`, so the view is not held after it is destroyed. A test should confirm that launching the fragment inflates the detail layout and that binding access in later lifecycle callbacks does not throw.